When a cashier changes a product's price from the product search screen, the price-change record kept for the session stores the new price as the old price too. Both values end up equal, so the original price is lost. The record should keep the price the product had before the edit.

In ProductSearchActivity the price-edit handler calls sdkProduct.setSellPrice(p) first. It then builds an SdkCurrentPrice and fills its old price from sdkProduct.getSellPrice(). By that point the getter already returns p. So setOldPrice and setCurrentPrice both get the new value, and the entry added to RamState.sessionData.currentPrices shows no change at all. Anything that later reports or reverts price changes from that list probably sees nothing useful.

The smallest fix is to read the sell price into a local oldPrice before the setter runs, and pass that local to setOldPrice. I could instead move the SdkCurrentPrice construction above the setter. But the setter, the database update and the record building are interleaved, and capturing one value keeps the existing order and the comment intact. A product with no sell price probably returns null, and that null now passes through as the old price, which is still correct. A test should edit a product priced at some value X to a new value Y, then assert that the last entry in currentPrices has old price X and current price Y.